The course screen's activity looks up all of its views by id through `R.id_2`, an unclear nested class, instead of the standard generated `R.id`. This covers the loading layout, the top bar and its icons, the red-packet animation view, the fragment container and the click handling. The same problem runs through the related course fragment and dialog code. These references should resolve against the normal `R.id` ids declared in the layouts. That way the screen builds and binds its views, hosts its fragment and reacts to taps as the layouts intend.

Right now `findView` sets up the loading view with `R.id_2.progress_layout`. It then calls `bindViews`, which fetches the top layout, title, back and download icons, `v_right_2` and the `LottieAnimationView` through `FBIA(R.id_2.…)`. `addCourseFragment` looks up, removes and adds the `CourseFragment` under `R.id_2.fl_container`. `onClick` compares `v.getId()` against `R.id_2` constants to decide between `finish()`, `openOfflineCache()` and the red-packet dialog. Every id the screen touches therefore goes through `R.id_2`. It is unclear what that class is. It is not the id class the Android build generates for layout ids, so these references probably either fail to resolve or do not match the ids in the inflated layout.

The fix is to point every one of these references at `R.id` with the same field names. I could instead keep `R.id_2` alive as an alias or build a small constants holder. That would only preserve an unclear indirection, and every other Android file expects `R.id`. Pointing straight at the generated class is the smallest change, and the layouts already name these fields that way. I leave the `if / else if` chain in `onClick` as it is rather than turning it into a `switch`. In a library module, `R.id` fields are probably not compile-time constants, and the chain works either way.

A few details need care. In `addCourseFragment`, the `findFragmentById` check, the second lookup and `transaction.add` must all use the same container id. If they differ, an existing fragment would not be found and the container could end up holding it twice, which the comment there warns against. The order in `findView` stays as it is: loading view, then bindings, then `initExpectAnim`, then the fragment. The animation needs the bound views. `FBIA` results are cast to `TextView`, `ImageView` and `LottieAnimationView`. So I need to confirm that `tv_title`, the four icon ids and `sdv_red_gif` exist in the activity's layout with those view types. Otherwise binding throws at startup.

The same cleanup is needed elsewhere. `CourseFragment` uses `R.id_2` for the progress header views. `ShareDialog` uses another unclear class, `R.IdRes`, for its ids. Both should move to `R.id`. The logo progress view uses yet another `AppResources` naming, and how it is meant to resolve still needs a look. I should search the project for any remaining `R.id_2` or `R.IdRes` so that nothing is left half-converted.

A test should show the module compiles and the activity opens with all bound views non-null. It should check that tapping either back icon finishes the activity and either download icon reaches `openOfflineCache`. It should also check that tapping the red-packet view takes the dialog path. Finally, recreating the activity, for instance after a rotation, must leave exactly one `CourseFragment` in `fl_container`.